Two faults in the QCM image-processing code. A stored point file that is empty or holds a malformed number throws an exception out of the loading routine, when it should be handled like an unreadable file, which yields null. Separately, the brightest-pixel search compares a running maximum that holds averages against raw channel sums, so it keeps overwriting the maximum and returns a wrong value.

The loader in QcmTraitementImage splits each line on "&" and passes every token to Double.parseDouble. An empty file produces one empty token, and parseDouble throws NumberFormatException on that or on any bad token. Nothing catches it, so the exception escapes the method, while an unreadable file already makes the method return null. I will catch the exception around the parse and return null, so callers have one failure path and no new exception to handle. Skipping the bad token instead would quietly leave a point list shorter than expected, so returning null is the better choice. The comment above the parse needs to describe the new behaviour. I should also check that callers really handle null.

In the brightness loop, zbm is set to the integer average of the three channels, but the test compares zbm with the plain sum. A channel sum is usually well above its average, so the test passes almost every time and zbm ends up as roughly the last pixel's average, not the largest. Comparing against the sum divided by 3.0 fixes the logic. Tests should cover an empty file and a non-numeric token, both returning null, plus an image with one bright pixel whose average becomes zbm.